The vaccination grid behind an animal tag search always lists campaign vaccinations, whichever screen asks for it. The campaign screen passes a flag of "1" and the individual screens pass "0", but the dam and sire vaccination queries ignore that flag. As a result, the individual screens show campaign entries and never show the animal's own individual vaccinations. Each screen should get the records that belong to it: the campaign screen the campaign vaccinations, the individual screens the non-campaign ones. Without this, a worker reviewing an animal's individual history sees the wrong records.

Today both getAnimalDetails_GridBindForDamQuery_VaccinationCampaign and the sire equivalent accept animalTagID, personnelID and campaignFlag. They hand only the tag to the shared builder campaignVaccinations. That builder joins the animal, owner, village, hamlet and disease tables and filters hard on Vaccinations.CampNo IS NOT NULL. The doc comment even says the tag alone selects. So whatever the screen passes in campaignFlag is dropped, and the individual screens get campaign rows.

The smallest fix is to pass campaignFlag through to the builder. The CampNo condition then becomes IS NOT NULL when the flag equals "1" and IS NULL otherwise, which seems the natural way to tell a campaign vaccination from an individual one here. I compare with "1".equals(campaignFlag), so a null flag does not throw and falls to the individual branch. I could instead write two separate builders, but they would differ in one clause, and one parameter keeps the dam and sire variants in step. personnelID stays unused. The builder's name still says "campaign" though it now serves both kinds; renaming it can wait. I also update the doc comment on the dam method to say what the flag means.

A test should seed one vaccination with a CampNo and one without for the same tagged dam. Querying with "1" should return only the first, and querying with "0" only the second, newest first. The same check should cover a sire. It is probably worth confirming at the call sites that the individual screens really pass "0" and the campaign screen "1".